The view-binding classes for our layouts, including the calendar block binding, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. Each binding depends on this helper, and some call its `find` variant while others call `findChildView`. We want every binding to use the stock androidx.viewbinding child-view lookup. That keeps them consistent with how view bindings normally locate views and lets us stop maintaining our own lookup code.

In this binding's bind method, each id in the missingId block (dateFrom, dateFromTv, datePicker1, dateTo, dateToTv, tabLineFrom, tabLineTo) is resolved with ViewFinder.findChildView(id, rootView). If the result is null, control breaks out of the labeled block, and the failing id stays in `id` for the error path. The lookup sits in a helper of our own, even though the class already implements androidx.viewbinding.ViewBinding and the library ships a matching utility. Other bindings use a different variant, ViewFinder.find, with explicit casts. So the same job is done two ways.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the id second, and that is the easiest thing to get wrong across many files. The call sites here assign straight into typed locals without casts, so the library method's generic return has to infer the type, as the old helper probably did. I keep the missingId structure, the lookup order and the null checks as they are. Which id gets reported when several are missing therefore stays the same.

The same edit goes into each binding that imports ViewFinder: period, expandable group item, no-internet error, bonus option, capabilities, shop details child and the rest. PeriodBinding keeps its casts. After that I still need to check whether anything else uses ViewFinder before deciding if it can go. A test should inflate block_calendar and check that all fields bind. It should also check that a layout missing one of these ids still fails at the first missing id in the checked order.